The horse class and the stable and racing screen classes are moving onto the naming scheme the rest of the project already uses: a c_ prefix for classes and m_-prefixed static members and methods. The message-screen callback handler still refers to them by their old names, so the build breaks. The horse upgrade, energy refill and sell confirmations, and the return from the racing flow, must keep working exactly as before: update the horse, charge or credit the bank, quick-save, and refresh the affected screen. Only the names they call should change.

TScreen_Message dispatches confirmation results by comparing callFunction against string keys. When returnstate is 1, the strength branch looks up a horse by name with THorse.m_SelectByName and, if one is found, raises m_strength by 1. It then takes intdata off the bank, quick-saves, calls MyStableScreen.setUp() and then THorse.m_UpdateHorseTweaks(false). "NRGHorse" sets m_energy to 100, charges the bank, quick-saves and rebuilds the stable screen. "SellHorse" credits the bank, quick-saves, calls m_UpdateHorseTweaks(true) and then rebuilds the stable screen. The "TScreen_Racing.Return" case, matched on callName3, rebuilds the racing screen and its runners table through TScreenRacing.

The racing, stable and for-sale screen classes now follow the c_TScreen_* pattern, with m_CreateScreen, p__Pool and p__Fact. The horse class probably moves with them. Every caller has to follow. The old naming was already inconsistent: the for-sale screen called RacingScreen.setUpScreen while the class was TScreenRacing. I could keep the old class names as thin forwarding shims. But these screens hold all their state in static fields such as m_screen and m_tbl_Horses, and the shared title panel is reused across screens. A second class would only add another place for callers to drift. So I'm pointing each call straight at the new names: c_THorse, c_TScreen_MyStable.m_SetUpScreen, c_TScreen_Racing.m_SetUpScreen and m_SetUpRunnersTable.

The call order and arguments stay as they are. Strength refreshes the screen before the tweaks, and sell does the reverse, with true instead of false. I'm not going to "tidy" that. The null check on the horse lookup stays. The dispatch strings "NRGHorse", "SellHorse" and "TScreen_Racing.Return" are data, not identifiers, so they stay unchanged. The last one already matches the new class name. I still need to check that c_TScreen_MyStable and c_TScreen_Racing actually declare m_SetUpScreen, and the latter m_SetUpRunnersTable, under those exact names. I should also grep the project for remaining references to THorse, MyStableScreen, TScreenRacing and RacingScreen.

The first check is that it compiles. Beyond that, a test should confirm the strength path raises strength by exactly one and rebuilds the stable table. The energy path should leave energy at 100 and bill the bank. The sell path should credit the bank and refresh the tweaks. Returning from racing should rebuild both the racing screen and its runners table.